Error logging in the data adapter classes and their neighbours passes the severity to LogManager.log as the bare number 5. A reader can't tell what level that means without looking it up, and it will silently drift if the level values ever change. The calls should name the error severity explicitly so intent is clear and stays correct.

In WFBDataAdapter, every catch block calls LogManager.log(this, 5, "", e). There are four of them: the JNDI lookup of java:/DSWorkFlowBuilder, the ExecutionException from initializeApplications, and the DatabaseException and SQLException around getting the default connection and turning off auto-commit. The literal 5 is meant to be the error level, but nothing in the call says so. The same magic number shows up in ParameterFile, JSCommand, SMBAssemblingSuiteDataAdapter and DBManager, so I'll change them all together rather than fix one file and leave the rest inconsistent.

I'll use LogManager.ERROR instead of adding a local constant in each class. That keeps a single source of truth on the logger. I need to confirm that LogManager.ERROR exists and equals 5 so the runtime level stays the same. Control flow doesn't change: failures are still only logged, and getConnection can still return null. A test would only need to check that these paths log at the same ERROR level as before.